Analytics events of an exam are never sent today. The analytics use case only writes the analytics type to the local log and says nothing is sent. Monitor analytics should reach the monitor's events API through the app's real component graph so exam analytics stop being lost.

UploadManager already posts upload completion and offline state through the EventManager, but nothing here can hand an analytics event to the monitor's events API. SendAnalyticsUseCase logs "Analytics: ${type.name}" and stops, so the EventsRepository it holds is never used to send anything. I want UploadManager to get a suspend entry point that takes the library's AnalyticsEvent and forwards it to sendEvent on that same repository. The repository comes from ComponentHolder.getComponent().examController().sendAnalyticsUseCase, which avoids wiring a second copy of the repository through the constructor. The tradeoff is that this reaches into global state, so ComponentHolder.component has to be set first.

That is why ExamControllerGraphTest sets ComponentHolder.component itself, and both graph tests clear it to null in @After, so a stale graph does not leak between Robolectric tests. The use case itself will hand off to TimeAnalyticsSender. A test should check that a sent event lands as a request on the backend replacement.